The help center screen still relies on a shared, catch-all completion dispatcher and on a dialog helper from an old utils package. Both are being reorganised across the app. The help center should build against the new homes and keep working as it does now: the config fetch still fills in help links, and option rows still respond to taps.

Today HelpCenterFragment attaches TaskDispatcher(deviceId, ptHelper, this, 2) to ptHelper.fetchAndActivate(), takes showDialog from utils, and builds OptionListAdapter(this, options). Elsewhere, multi-kind listener classes are being split into single-purpose ones. AnswerClickListener now handles only trivia answers, and the PhonePe UPI row click has its own class. The dialog helper is now reached as AppUtils.showDialog in app.chat. So this fragment has to follow. I plan to swap the dispatcher for HelpLinkListener, keeping the same four arguments including the kind value 2, and import showDialog from app.chat.AppUtils.

OptionListAdapter now probably takes a kind selector as a third argument. I pass 2, which I expect picks the help-center row behaviour, but I still need to check that against the adapter. I am leaving the REFID text and the layout manager setup alone. A test should confirm that the fetch listener still handles completion for this fragment and that tapping each option row reaches its handler.